The screen that runs firmware and App upgrades keeps its message handler in a field called `handler22`, set up by a method called `initHandler4`. Neither number means anything, and the two don't even match. Several other screens have the same problem, with fields named `handler20`, `handler21` and `handler3`. Anyone reading the upgrade flow has to work out what these names refer to before following the retry, download-check and timeout logic. I'd like names that describe what each handler is for, with comments kept in step. The upgrade behaviour must not change.

In the upgrade screen, one main-thread Handler carries every step of the flow. `startUpgradeFlow` posts `MSG_START_UPGRADE`. A forced upgrade posts `MSG_RETRY_SET_BOX_CP`. The setBoxCp network callbacks post `MSG_SET_BOX_CP_SUCCESS` or `MSG_SET_BOX_CP_FAILED`. The handler then drives the 512 download check, the once-a-second animation on what 3, the 10-second re-check on failure, and the 6-minute `MSG_DOWNLOAD_TIMEOUT`. The same handler is passed to `ProtocolApi.checkSystemRecoveryFileDownloadState`, `checkFirmwareUpgradeState` and `getBoxInfo`, so those calls report back into it. `clearHandler` removes all callbacks and messages and sets the field to null. `sendDelayedMessage` and `startUpgradeFlow` check for null before posting.

The field is called `handler22` and is built in `initHandler4`. The numbers give no hint of purpose and don't agree with each other. The class Javadoc and the comment in `startUpgradeFlow` both repeat the meaningless name. Other activities follow the same pattern: `handler20` in the device search screen, `handler21` in system recovery, `handler3` in goods purchase.

I'm renaming the field to `upgradeHandler` and the init method to `initUpgradeHandler`, so the name says what the handler drives. In the other screens I'm using plain `handler`, because each has a single handler with no ambiguity. I'm deliberately not restructuring here. Wrapping the handler in a helper class, or swapping the integer `what` codes for named constants, might also help readability. But either would change how messages flow, and the goal is a pure rename with identical behaviour. The literal codes 512, 3, 2 and 1 stay exactly as they are, because `ProtocolApi` probably replies with those values. That needs a check before anyone renumbers them.

Every reference has to move together: the null checks in `startUpgradeFlow`, `clearHandler` and `sendDelayedMessage`, every `CommonUtils.customSendEmptyMessage` and `customSendEmptyMessageDelayed` call, the `playDownloadAnimation` arguments, the `ProtocolApi` calls, and `reconnectLastBox`. Comments matter as much as code here. The Javadoc saying all steps run on the handler, and the note that the handler is nulled in onDestroy, must name the new field, or they will mislead the next reader. I'll search the project for any leftover `handler22`, `handler20`, `handler21` or `handler3`. That includes comments like the one in the system recovery screen saying which handler does not process `MSG_SYSTEM_RECOVERY_FILE_DOWNLOAD`. Anything that reaches these fields by name outside normal Java references would also need a look, though I don't expect any.

One edge case: a local or inherited member might already be called `handler` in the screens getting that plain name. If so, the rename would shadow it or fail to compile. The compiler will catch a clash in the class itself, but shadowing of an inherited field from `BasicActivity` would compile silently. I'll check the base classes before settling on the name.

No behaviour should change, so a test should confirm the flow still works. After `clearHandler`, a late setBoxCp callback or `sendDelayedMessage` posts nothing, and `startUpgradeFlow` logs and returns. A success path still leads from `MSG_SET_BOX_CP_SUCCESS` to the 512 check and schedules the timeout. A failed download check still re-queues 512 after 10 seconds. Beyond that, the main checks are a clean build and a search showing no old names left.